The wrapped-colour value type shares its name with the holder of colour helpers and constants, so code that builds a colour gradient reads as if it were creating constants. The boxed colour should get its own clear type name, used the same way everywhere, so colour code is easier to read and other naming cleanups stay consistent.

In this card block I build a three-entry colour array for the border gradient. Each entry is a `new ColorConstants(...)` wrapping a long produced by `ColorConstants.withAlpha`, at alphas 0.58 on `baseColor` and 0.96 and 0.94 on `ColorTokens.INSTANCE.primary`. One class name is doing two jobs: it holds static helpers such as `withAlpha`, `baseColor`, `NONE` and `KIND`, and it is also the per-value wrapper. That is what makes the code confusing. I give the wrapper its own type, `ColorValue`, and leave the static helpers on `ColorConstants`. The array is then built from `ColorValue` instances around the same `withAlpha` results. I don't rename the helpers instead, because that would touch many more call sites, and the other spots being changed (the animation's initial value and the converter's color choice) also only switch the wrapper.

The array element type changes, so I still need to check that `ComposeSupport.singletonOf` and `ArrangementKind.emptyRange` accept `ColorValue` and don't expect the old type. The same goes for any other place that constructs or casts the wrapper. The alpha values and the 0.62 border colour stay exactly as they are. A test should confirm that the gradient gets the same three packed colour longs in the same order as before.